The study tab's "my courses" list has no check for live courses. When a user has just joined a live course that is on air, it should come first in the list and show its on-air banner, "正在直播：" followed by the course name. The list also reuses rows. When it is filtered, for example to the free courses, rows that showed the live course must not keep that banner for courses that are not live. A stale banner would tell users an ordinary course is broadcasting, and a missing one would hide a broadcast they joined.

The study-tab test logs in as user 1011 with the seed data. It checks that the first loaded course's name appears in the list, pages to the end for 12 courses, and then filters to the free ones, expecting 6. No course in that path is a live course on air. So neither the banner nor its clearing on rebound is ever exercised. The live-course branch in the course adapter's binding could leave a banner visible on a reused row, or never show it, and this test would still pass.

I give user 1011 a live course on air for this test only: a join to live course 501, inserted into the backend store's courseJoins before logging in. I don't add it to seed-study.json. A join row here keeps the other tests that read the seed unchanged. Setting createTime to the current time makes it the newest join, which should put it first on page one. The page-one assertion then needs both strings, "企业直播：高效沟通" and "正在直播：企业直播：高效沟通". This checks that the live row renders and carries its banner, not just that some course name appears.

Adding a join shifts the counts. After paging to the end, the list holds 13 courses instead of 12. The free filter still expects 6, which probably means course 501 is not free in the seed. I should confirm that against the data rather than assume it. The binding code also needs a look. When a holder that showed the live course is bound to an ordinary course, the banner has to be hidden or cleared, not just left as it was. The backend's my-courses query should also be checked to make sure it returns course 501 as live and on air.

The test should pin three things. The live course and its banner appear on the first page. Paging reaches 13 courses. After filtering to free and laying the list out again, no text in the list starts with "正在直播". That last check covers the rebind: the rows that showed the live course now show free courses, so any banner left over would fail it.